Three things on the portrait paint screen do not work as a child would expect.

Pressing Undo does not visibly take back the last stroke. Undoing everything should leave a blank white page.

In the "add picture" dialog, choosing "Select from Gallery" opens the camera, and choosing the camera option opens the gallery.

In the stroke width dialog, pressing OK without touching the slider can change the brush to a width other than the one the label shows.

Each of these should do what it says, because a child cannot tell why the app misbehaves.

The undo handler moves the top snapshot of undoStack onto redoStack. It then copies the top of redoStack into undoBitmap and calls drawView.resetCanvas(). That top is the snapshot that was just undone, which is the picture as it looked before Undo was pressed, so the canvas is repainted unchanged. The snapshot that should be shown is the one now on top of undoStack. When the last entry has been popped there is nothing left, and the canvas should simply be white. I make undoBitmap null in that case.

resetCanvas() currently assumes undoBitmap is non-null and draws it straight after the white fill. So it needs a null check that leaves the white fill alone. I prefer this to seeding undoStack with a blank bitmap. A seed would change the meaning of the size() > 0 guard, and I would have to size the bitmap to the canvas. The redo handler also sets undoBitmap before calling resetCanvas; it probably always passes a real snapshot, but that still needs a look. The comment on resetCanvas should describe the null case.

In the image source dialog, the handler starts ACTION_PICK with request code 1 when select_which == 1, and the camera with request code 2 otherwise. Item 0 is "Select from Gallery", so the two choices are crossed. I change the condition to index 0 and keep the request codes, because onActivityResult switches on them. Reordering the dialog items instead would also move the labels the user sees, so fixing the condition is cleaner.

In the stroke dialog, the SeekBar is set to strokeWidth * 2 and the label shows Math.round(strokeWidth). strokeProgress is probably only updated from the listener, so an untouched OK applies a stale value. I seed strokeProgress with Math.round(strokeWidth) so that it matches the label.

Tests should cover the following:
- Two strokes followed by one Undo leave only the first stroke.
- A second Undo leaves a blank page, and Redo brings the strokes back.
- Gallery and camera each open from their own item.
- Opening the width dialog and pressing OK leaves the width unchanged.